The app-open ad gate is built with a generic retry wrapper set to a retry policy of 21. It should instead get a proper ad controller, so that app-open ad loading and showing sit with the ad logic and not with a bare retry policy.

Today, case 18 of ProviderFactory builds AppOpenAdGate from appComponent.createHelper() and a RetryWrapper wrapping a RetryPolicy(21). The gate's second collaborator is a generic retry mechanism with a hard-coded value. Nothing in it is specific to app-open ads. I want that slot filled by AdController from app.appopen, created directly with a no-argument constructor. Building it inline matches how the other cases here are wired and needs no new component method. The helper argument stays the same.

Once neither RetryWrapper nor RetryPolicy is used in this class, I drop their imports and add the AdController import. Still to check: that AppOpenAdGate's constructor actually accepts an AdController (its parameter type probably changes along with this), and whether anything else in the project still uses RetryWrapper or RetryPolicy(21). A test should confirm that resolving provider 18 yields an AppOpenAdGate backed by an AdController, and that the other cases still resolve as before.